In the grid-to-geographic conversion in ConverterUtils, the local variable names mislead. The grid northing and easting read from XY are held in variables called lat and lon, so a comment has to warn that they are not angles. The flattening is held in a variable called fff. Anyone reading or checking the inverse projection math has to translate these names in their head, which makes mistakes easy. I want the names to say what the values are, so the method reads correctly without the warning comment. The computed latitude and longitude must stay exactly the same.

Today the method reads XY.getX() into a variable named lat and XY.getY() into one named lon, with a comment admitting that they hold grid northing and easting, not angles. Those values feed the first footpoint estimate phiDash, the fixed-point loop that refines phi until the meridian-arc gap is within 0.001, and Et, the offset from the false easting. Earlier in the method, the flattening from Elipsoid_caidat is stored as fff and used to derive m_dSemiMinorAxis. Nothing here is numerically wrong. The problem is readability: a variable called lat that is really a metre value, sitting next to a variable called latitude that really is degrees, invites confusion.

I will rename lat to northing, lon to easting, and fff to f. Then I will drop the now-redundant warning comment, because the names carry that meaning themselves. I prefer this to improving the comment further, since comments drift and names are checked wherever the value is used. I'll keep the m_-prefixed names and the Vietnamese identifiers such as kinhtuyentruc as they are. Renaming them would widen the change and touch names that other code in the project probably depends on. Every use has to move together: phiDash, the while condition, the phi update inside the loop, and Et. A missed use would either fail to compile or, worse, quietly pick up some other variable, so I'll scan carefully for stray uses of lat and lon in the method. The output variables latitude and longitude do not collide with the new names.

This is a pure rename, so behaviour must not change. A useful test converts a few known grid points and asserts that latitude and longitude match values computed before the rename. At least one point should have a northing below the false northing, so the loop's negative-gap path is covered.